The share module's platform-select listener still logs its "no matching share engine" error through the old logging class in com.sylarix.module.log. The rest of the project is moving to the consolidated logger in com.sylarix.module.common. This file should move with it, so the module builds against a single logging utility and logs the same way everywhere.

PlatformSelectListener imports com.sylarix.module.log.LogUtils and uses it in one place. That call is on the path where no engine is found for the clicked platform and center.callbackListener is non-null. It logs the Chinese "engine not found" message under the ShareCenter simple name, then reports onResult(1, platform). The project is settling on com.sylarix.module.common.LogUtil. ShareCenter, ViewShareCallback and the share engine classes are switching to it too. If this file keeps the old import, it probably breaks once the old package goes away.

The fix is just swapping the import and the call site for LogUtil.error with the same tag and message arguments. I keep the control flow as it is: the null-callback check, failure code 1 and the platform argument. I'm not wrapping or aliasing the old class, because that would leave two loggers in use. I still need to check that LogUtil.error takes (String, String). A test should pin that a missing engine still yields onResult(1, platform) and nothing else.